The "days left" label on a playlist row can disagree with itself when an account's expiry falls right at the current moment. It might briefly say "0 days left" for an account that has in fact just expired. The row should give one consistent answer, either Expired or a day count, drawn from a single moment in time.

In PlaylistRow, `daysLeft` reads `System.currentTimeMillis()` twice: once to decide whether `expiresAt` is already past, and again to work out the remaining days. If the clock crosses `expiresAt` between those two reads, the check takes the not-expired branch, but the subtraction gives a small negative number. Long division truncates toward zero, so that renders as "0 days left" instead of "Expired". The window is tiny, but the two results come from different instants, and that is the actual flaw.

I'll compute the remaining milliseconds once, with one clock read, and branch on its sign. I could hoist a `now` local instead, but chaining another `let` keeps the whole expression self-contained. It also leaves the `takeIf` against `accountLabel` untouched. A remaining time of exactly zero still reads "0 days left", just as the earlier strict comparison did. A test would need a controllable clock to be exact. At minimum it should pin that a past expiry reads Expired and a future one gives whole days, rounded down.